The hash accumulator in DeleteRequest's hashCode is named result1, which reads awkwardly and is easy to confuse with the class's own result field. Give it a clear name, in line with the other classes being tidied up, without changing the hash values produced.

Right now hashCode starts from values.hashCode() and folds in result, deleted, retained, index, systemDeletes and authorizedOnce, multiplying by 31 at each step. The local is called result1, probably only because result was already taken. In the image classes I'm renaming the same accumulator to plain result. I can't do that here. A local named result would shadow the property, so result.hashCode() would hash the local int instead of the field. That would quietly change and weaken the hash. So I'm naming it hash, which says what it holds and clashes with nothing in this class.

This is a rename only. The field order, the starting value and the 31 multiplier stay exactly as they are, so every hash value is the same as before and equals stays consistent with hashCode. No callers need to change. A test should check that two equal instances hash alike. It should also check that changing only the result field changes the hash, which proves result still refers to the property. Comparing against a value computed by the current code for a fixed instance would confirm the output is unchanged.